The app has no record of where a user was when they left it or when they came back. We want an "app quit" report that logs the page (screen) the user was on each time the whole app goes to the background and each time it returns to the foreground. This helps us see which screens people abandon the app from.

HotLaunchCallbacks already counts started activities. When startedCount goes to 1 it treats the app as having come to the foreground. When the count drops to 0 it treats the app as having gone to the background, stamps backgroundSince and tells the new-user guide through GuideRewardUtils.leaveApp. These two points are exactly the app-level enter and exit events the quit report needs. So I am hooking AppQuitUtils.recordPageStart and recordPageEnd in beside the guide calls. I am not registering a second lifecycle callback, because that would duplicate the counting logic. It could also drift from it.

The start call sits before the early return that gates the hot-launch ad. That way it fires on every foreground, including the first one, when backgroundSince is still negative. It is not limited to the returns that show an ad. Both calls receive the current activity so the report can name the page. Mapping activity classes to readable titles goes through the new AppClassInfo. The AppQuitUtils side still needs writing, and its list of known pages still needs checking. I will also update the class comment. A test should confirm that switching between activities inside the app, where the count never goes back to 0 or 1, records nothing. It should also confirm that each full leave and return records exactly one end and one start.